The segment-definition lookup keeps a match counter that gets incremented but is never read, and the compiler or IDE flags it as an unused local. The same kind of dead local appears in a couple of sibling web-service classes. The warnings should go away without changing any behaviour.

In SegmentDefGet the loop walks every segment definition up to meta.getSegDefCnt(). It applies the code filter, which matches either "all" or a filter string that contains the segment's code as a case-insensitive substring, and adds a SegDefWs for each match to alSegDef. Alongside that, a local k is bumped once per match. Nothing ever reads k. The list already knows its own size, so the counter holds no information anyone uses. I'm deleting the declaration and the increment. I'm not putting k to work, for example as a size for the result, because that would mean inventing behaviour nobody asked for. The ArrayList stays presized to iSegDefCnt as the comment explains, and the filter logic stays as it is.

The same cleanup goes into NetInfoGet, which has an unused inDicRows, and MemIdsWs, which has an unused iNewCnt. There is nothing new to test. The existing filter cases ("all", a partial code, mixed case, no match) should keep returning the same lists.